In collectFoldEvents, the local names rawStatusFlow and meetingStatusFlow don't match what they hold: the window layout info from WindowInfoTracker and the FoldModeFlow built from it. "Meeting status" is misleading for readers. Rename them to describe their contents, with no change in behavior.

Right now collectFoldEvents gets the window layout flow from WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity) and stores it as rawStatusFlow. It wraps that in FoldModeFlow, stores the result as meetingStatusFlow, and collects it through distinctUntilChanged into a FoldModeCollector. The logic is fine, but the names are off. The first value is a stream of WindowLayoutInfo, not some "raw status". The second is a stream of fold modes, and nothing about it is specific to the meeting. The comments above already talk in terms of WindowLayoutInfo and FoldModeFlow, so the names pull against them.

I'll rename the two locals to windowLayoutInfoFlow and foldModeFlow, matching the types they hold. Both are local to this function, so nothing outside it has to change, and the comments can stay as they are. The call chain keeps the same structure, so the distinctUntilChanged handling of repeated modes, including repeated nulls, is unaffected. No new test is needed; any existing tests of fold-mode collection should pass unchanged.